The span button does not behave consistently. Its default constructor path styles the background white and the text in a fixed color, but the stored color fields stay at their defaults. Deselecting a button therefore repaints it with the wrong colors. Toggling selection never switches between the selected and unselected icons. A fixed height is ignored when the preferred size is computed, though a fixed width is honored. The button should keep its look across selection changes and respect both fixed dimensions.

Right now the setup code calls getAllStyles().setBgColor(0xffffff) and label.getTextAllStyles().setFgColor(789812), but it never stores those values in bgColor and fontColor. When setSelected(false) runs, it reapplies bgColor and fontColor. Unless a builder overrode them, that swaps the white background and default text color for whatever the fields held, probably 0. I will assign the fields next to the style calls so the stored state matches what is painted. I prefer that to reading colors back from the style each time, because setIcon also tints the icons with fontColor and pressedFontColor. I will also correct the Javadoc that says "default color 0". Setting the fields up front is better than a later check for an unset 0, since 0 is a valid black.

The selection branch only changes colors, so the icon stays whatever was set first. I will set icon to selectedIcon or unselectedIcon in each branch, guarded by null checks because a button may have no icon. calcPreferredSize already overrides width from fixedWidth, and fixedHeight gets the same treatment when it is non-null. A test should build a default button, select it and then deselect it, and check that the background is 0xffffff and the text color is 789812. It should confirm the icons swap when both are set and that nothing fails when they are null. It should also check that a fixed height shows up in the preferred size.